The splash-screen app list adapter does not behave as a working RecyclerView adapter. Its create and bind methods have unclear single-letter names that the framework never calls, its view holder reads the view type through an unclear `e()`, and thumbnails load through an `image.ImageLoader` import. The list should inflate, bind titles and thumbnails, and open links like the other adapters in the app.

`SplashAppsAdapter` extends `RecyclerView.Adapter`, but its two hooks are named `a(ViewGroup)` and `a(ViewHolder, int)`. The first carries `@Override` yet does not take the `viewType` argument that `onCreateViewHolder` requires. RecyclerView only drives `onCreateViewHolder` and `onBindViewHolder`, so as written these methods probably are not overrides at all and rows never get inflated or bound. `SplashAppsViewHolder` sets `viewType` from `e()`, which is unclear. The thumbnail call chains `with/load/centerCrop/crossFade/into`, which matches Glide's builder, so I am pointing the import at `com.bumptech.glide.Glide` rather than at a local `image.ImageLoader`. That package probably doesn't exist, and that still needs a check.

I am keeping the method bodies exactly as they are: the inflate of `splash_apps_item`, the title text and marquee selection, the URL load, and the click handler. I am only fixing the signatures, the image call and the holder's view-type lookup. `ExitAppsAdapter`, `FilterAdapter`, `FrameAdapter` and `AlbumAdapter` carry the same single-letter names. They need the same renaming, plus `getAdapterPosition`, `notifyItemChanged`/`notifyItemRemoved` and the real `AlertDialog.Builder` setters, so the project compiles as a whole. A test should confirm that the adapter yields a `SplashAppsViewHolder` from `onCreateViewHolder`, that binding sets the title and marks it selected, and that tapping a row fires the link intent for the matching position.